The image registry singleton is named ImageRegistry2, and the stray "2" suggests a second or experimental version when it is the only registry in use. Give it a plain name everywhere it is referenced, including comments and tests, so the code reads clearly and is less confusing to maintain.

ImageRegistry2 is the singleton that de-duplicates GalleryImage instances. Its addImage either registers a new image or returns the existing reference. This API class calls it while parsing the image list from the server JSON. LocalStore calls it to rebuild favorites and offline images, and OfflineStoreTest calls it too. Javadoc and a comment in GalleryImage point to it as the way instances are created, and to its indexOf as relying on equality by imageId. The "2" suffix carries no meaning, and I'd rather not keep an alias or a second class just to bridge the old name.

So this is a straight rename: move the class file, update its declaration, the static instance field, getInstance and its own Javadoc, and fix every import and call site. Behaviour is unchanged: same addImage arguments and the same singleton. I still need to search the whole project for any leftover ImageRegistry2 reference. The existing tests, such as OfflineStoreTest, should compile and pass unchanged apart from the name.